Clients built once and cached keep sending requests to whatever backend replacement the app.baseUrl property named when they were built. When a test sets, changes or clears that property later, the cached clients still go to the old server. Requests should follow the current value of the property each time they are sent.

Today the Retrofit builders pass each base URL constant through HttpUrlApi.resolve, so the app.baseUrl value at build time is fixed into the Retrofit. The doc comment on resolve describes that use: the base URL a Retrofit client uses. The doc comment on followBackend presents it only as a fallback for clients built before the property was set. Because the Retrofits are cached, a later change to the property never reaches them. That is why tests now have to set the property before any client is built.

The fix is to keep the constants as the Retrofit base URLs and let the interceptor do the rewriting. followBackend reads the property per request and sends the request to resolve() of its base URL. The Retrofit builders in the other files then drop their resolve calls, and the client builders that lack followBackend need it added, as NetWorkApi's getClient does. NetworkClient gets its own equivalent. In this file the behaviour is unchanged, so only the two comments change. resolve becomes "where a request goes," and followBackend becomes the interceptor of all the app's clients, noting that a client outlives a change of the setting. A test should build a client, then set the property, and check that requests reach the new server. It should also check that clearing the property sends them back to the constant's own host.